Across the controllers and services, calls that reach a custom mapper query still cast the result of getBaseMapper() to the concrete mapper type. Examples are listByUserNo, listByDepartmentNo, visitorDepartment, groupByDepartmentNo, scoreAddList and thresholdTask. Where the service already exposes its own mapper type, the cast is redundant. It also keeps mapper imports alive that nothing else needs, and it makes simple lookups harder to read. Please drop these casts and the imports that become unused, with no change in behaviour. A mismatched mapper should then show up as a compile error, not a runtime cast failure.

Today every custom query goes through an explicit cast, such as ((VcDepartmentOrderMapper) vcOrderService.getBaseMapper()).listByDepartmentNo(...) in AppCouponController and the same pattern in the other files. IncidentThresholdConfigService shows why this is unnecessary. It extends ServiceImpl<IncidentThresholdConfigMapper, ...> and still casts this.getBaseMapper() to IncidentThresholdConfigMapper. The base mapper is already typed by the service's mapper parameter, so the cast adds nothing there. The other services, such as vcOrderService, vcDepartmentService, vmUserScoreService, recordService, zjsuAcsDeviceRecordService, vehicleJglService and vehicleChangeService, are probably declared the same way. I still need to confirm each one.

The straightforward fix is to call the custom method directly on getBaseMapper() and delete the mapper imports that only existed for the casts. One alternative is to inject each mapper as its own field. That would add more wiring for the same result, and these services already carry the mapper. Another alternative is to put helper methods on the services. That would spread small wrappers across many classes. Dropping the cast keeps each call site as it is and lets the compiler check that the mapper type matches.

The edge case is any service field declared through a looser type, such as an interface rather than the concrete service. Without the cast, getBaseMapper() on that field would not resolve the custom method. I need to check each field's declared type and make sure the project still compiles, and if one fails I fix the declaration rather than keep a cast. For imports, AppCouponController loses VcDepartmentMapper and VcDepartmentOrderMapper, and CommController loses VcDepartmentMapper. The services drop IncidentRecordMapper, ZjsuAcsDeviceRecordMapper, VehicleJglMapper and VehicleChangeMapper. Mapper imports that are still used elsewhere stay, such as IncidentThresholdConfigMapper, which is the type argument of ServiceImpl. The same pattern probably appears in further files, and those get the same treatment.

Runtime behaviour should not change, because the casts never narrowed anything the object was not already. The first thing a test has to show is that the project compiles. Beyond that, the affected endpoints and tasks should return the same data as before. Those are the owner coupon summary, the department coupon lists, the visitor department list, group-by-department, the JGL import duplicate checks and batch save, and the ACS record paging.